Request codes for the permission screen are written as bare numbers in MainActivity, so the value passed to PermissionActivity.startInstance and the matching onActivityResult case can drift apart without anyone noticing. Everything that launches or handles that screen should use one shared, named code.

Today MainActivity's onRequestPermissionsResult reopens the permission screen when location is still missing. It passes the literal 24 to PermissionActivity.startInstance, and onActivityResult matches `case 24` to call startApp(false). The two 24s are linked only by comments that say so. The fragments that launch the same screen use 24 too, so a typo or a change in one place would quietly stop the result from reaching its handler. I'll point both call sites at DisplayActivity.REQUEST_CODE_PERMISSION_ACTIVITY and reword the comments to name the constant. I'm using DisplayActivity's constant, not a private MainActivity one, because ContactFragment and DynamicFragment are moving to that same shared name.

One check I need first: the constant has to be a compile-time constant, static final int, or it can't be used as a switch label. It must also not equal SHOW_DETAILS or any other case in that switch, or the compiler will reject the duplicate label. It should probably keep the value 24 so behaviour stays the same. A test should launch the permission screen and confirm that its result still leads to startApp(false).